In the Bivag7 screen, onCreate wraps each findViewById call in an explicit cast. That includes an ImageButton cast just to attach click listeners, and that cast is why the ImageButton import exists. These casts are noise, and they tie the code to one widget type for no reason. The sibling Bivag screens and the news screen need the same cleanup, so the activities stay consistent and easier to read.

Right now onCreate calls setContentView(R.layout.activity_bivag7) and then casts each of a1 through a4 to ImageButton, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also means the layout must declare those ids as ImageButtons, or a ClassCastException is thrown. The comment above setContentView says exactly that, which shows the constraint is self-imposed. The banner container is fetched with an explicit LinearLayout cast as well. With the AndroidX AppCompatActivity, findViewById is generic, so the cast is redundant there too.

My plan is to call setOnClickListener directly on the result of findViewById for the four buttons. I will assign the container to the LinearLayout variable and let type inference handle it, since addView is still needed. Once that is done, the ImageButton import is unused and can go, and the comment should say only that views are null before setContentView. I could make the container a ViewGroup instead, but keeping LinearLayout keeps this change behaviour-neutral. One thing stays the same: a missing id still gives a NullPointerException at the listener call. A test should check that each of a1 to a4 has a click listener after launch and that the banner is added to banner_AdView. Bivag4, Bivag5, Bivag6 and News1 get the same treatment.